The command parser that decodes incoming device packets has collected a lot of noise: locals that are computed and never read, values turned into strings only to be parsed back into ints, OR operations with zero that change nothing, explicit boxing, and the same scaling constants and header offsets retyped as bare numbers in several places. This makes an already long and fragile decoder hard to review and easy to break. I want these spots tidied so the decoding logic reads plainly, while every packet still decodes to exactly the same values, list contents and log text as it does today.

The decoder in KCTBluetoothCommand turns raw byte arrays into maps, lists and listener callbacks. Several spots in it do more work than the values need. The blood pressure branch builds `(data[i * 8 + 11] & 0xFF) + ""` and then runs it through `Integer.parseInt`. That gives back the same int it started with. The device-info branch writes `0x000000 | (...)` for `mtu` and `0x00 | (data[n] & 0xFF)` for `gpsType`, `weatherNetwork` and `flashDelTime`. The command-84 branch builds `version` and the dotted `millis` string the same way. OR with zero is a no-op, so all of these can become the masked byte.

The lists of type List<Object> get values wrapped with `Integer.valueOf` and `Long.valueOf`. Autoboxing puts the same Integer and Long objects into those lists, so I can drop the explicit calls without changing what callers unpack. The same holds for the swim `numberList` entries that come from `Utils.bytesToInt`.

There are also dead locals. `offset = 5 + 8` in the method that switches on `subCommand` is never read there. Both dial branches compute `dialId` from `data[5]` and never use it. The altitude loop assigns `tempi = i + 1` just before a `break` and nothing reads it. I delete these outright and keep the reads of `data[5]` that are actually used. None of them has side effects, since the loop bounds and breaks stay where they are.

For the magic numbers, the GPS track decoding divides latitude and longitude by the literal `1E06` in two places. I replace both with the named `GPS_PRECISION` constant. I still need to confirm it is declared on the class as the double 1E06. If it were an int, or a different value, the division would change. In the case-4 branch I read the seconds and the power flag through `offset` and `offset + 2` instead of `5 + 8` and `7 + 8`. That only keeps behavior if `offset` in that method is already 13, so I need to check where it is defined there before I rely on it.

I considered gathering all the header arithmetic into a shared set of constants. That would touch many more branches and would be a larger, riskier change to a decoder with no safety net. So I stay with local, obviously equivalent rewrites. I also tidy the long `Log.v` line by folding the string fragments together. The text it produces has to stay character for character the same, including "DeviceDefaultMtu=", ", GPS Type=", ", WeatherProto=" and ", FlashTransmitMode=".

For the edge cases, the masks still come after the shifts and before the ORs, so negative bytes still decode as 0–255. The `mtu` expression keeps the same mask, `0x0000FF00` on the high byte and `0x000000FF` on the low byte. The length guards such as `data.length > 17` and `data.length >= 16` do not change. A test should feed fixed packets through each touched branch and check the decoded output. For GPS, check the latitude and longitude in the point string. For collection info, check the list element types (Integer, Integer, Long). For blood pressure, check the high and low values. For the device-info and version branches, check `mtu`, the other device-info fields and the `millis` string. For case 4, check the second and power values. Bytes at or above 0x80 should be included in each packet so the unsigned masking is covered.